The score and time lines on the game screen sit in the wrong vertical place. Their baseline is offset by half the title text's height, not half their own. Whenever the title size differs from the score or time text size, these labels drift off their intended spot. Each line should be placed relative to its own text height, in every orientation.

In computeBackground, each text element gets a height from _ViewSize and a per-orientation percentage table. Its Y comes from _ViewHeight times its Y percentage, plus half a text height, which probably moves the drawing baseline down so the text is centred on the target line. For the score and the time, that half-height term uses _DspTitleHeight instead of _DspScoreHeight and _DspTimeHeight. This looks like a copy-paste slip. The result is only correct when TEXT_TITLE_HEIGHT happens to match the score and time heights for the current orientation.

The fix is to use each element's own height in its Y offset: _DspScoreHeight for _DspScoreY and _DspTimeHeight for _DspTimeY. Both heights are already computed on the line just before each Y, so the order works. The X positions and the heights stay as they are. I'll check the other text blocks in this method for the same mix-up, and check whether the percentage tables were tuned to hide the old offset, in which case they need adjusting. A test should set up a view in each orientation and assert that the score and time Y values equal their percentage of _ViewHeight plus half their own height, independent of the title height.